The codebase is full of explicit casts on findViewById results, such as (ImageView) or (RelativeLayout), in IntroSplash and across the other activities and adapters. With the current support library and compile SDK these casts are redundant. Lint flags them, and they clutter view binding code. The casts should go, and behaviour should stay exactly as it is.

In IntroSplash, addButtonListener5, loadFanBanner and loadAdmobBanner each cast the result of findViewById to the target type: ImageView for imageView2, RelativeLayout for adViewContainer, and the Google AdView for adView. Since API 26, findViewById is generic and infers the type from the assignment target, so these casts do nothing. Each one is assigned straight into a typed field or local, so inference has a target and the casts can simply be dropped. I won't switch to a view-binding library or a bindView helper. That would be a much larger change than this cleanup needs.

The same pattern shows up in HomeActivity, FrameMakerActivity, ShareActivity, the list and sticker activities, SplashScreenActivity and the ViewHolders in the adapters. ViewHolders that call view.findViewById get the same inference, so I'll clean them all up in one sweep. One caveat is a call with no typed target, such as one passed straight into a method argument. There a cast may still be needed, so I'll check for that. This probably relies on compileSdk being 26 or higher, which I should confirm in the build file. Nothing about runtime behaviour changes, so a successful compile and a quick smoke launch of each screen should be enough to verify it.